The anonymous UploadFileCallback wrappers in HxCloudStoreService forward the upload result through a parameter named `l`. That name says nothing about the value, and it is easy to misread as the digit 1. The parameter should be named for what it carries, the stored data version, so readers don't have to guess.

In two places, HxCloudStoreService hands cloudStoreImpl.uploadFiles an anonymous UploadFileCallback. Its onSuccess(long l) just passes the value to the caller's uploadFileCallback. On the strategy side, the long appears to come from storeBean.data.version in the parsed post response, so it is the stored data version. The name `l` hides that and looks like the digit 1 in many fonts.

I'll rename the parameter to `version` in both wrappers and change nothing else. The forwarding stays the same, the signature still matches the interface because only the parameter name changes, and callers are unaffected. I'm not adding a named constant or a helper to share the two wrappers. That would go beyond a readability fix. This belongs with the similar renames elsewhere: result1 becomes result, and str becomes fileName. Nothing changes at runtime, so no new test is needed. The existing upload tests should still pass as before.